The About tab offers no way into the user centre. It only leads to the activities tab, the help tab and the first tutorial page. A logged-in user should be able to open the user centre from About to see their balances and log out. Logging out from there must land them on the login screen, just as it does when the centre is opened from the trade tab.

AboutFragment wires click listeners for tvAboutActivity, tvAboutHelp and tvAboutTutorial. Its onClick switches tabs through activity.selectTab for the first two and treats everything else as the tutorial, starting OneActivity. I need a new clickable row, tvAboutUserCenter, in the layout, and its branch in onClick has to come before the final else, or it would open the tutorial. The catch is the result. UserCenterActivity finishes with code 404 after a logout, and the trade tab already turns that into a jump to the login screen. If I start the centre with the fragment's own startActivityForResult or startActivity, that answer gets lost, or I end up duplicating the logout handling here. Starting it through activity.tradeFragment.startActivityForResult with request code 400 routes the result back to the code that already handles it. Probably the trade tab expects 400, and I'll confirm that.

The class comment should mention the user centre too. A test should log in with a known real balance, open About, click the new row and check that the centre shows the balance. It should then confirm logout, expect result 404 with the session cleared, feed that result to main, and check that LoginActivity starts while main finishes.